The phone-analysis and name-test report screens share one boolean flag that decides whether the retry button appears at the bottom of the report. Its name changes from layer to layer: `loadPreview` on the phone report screen, `canRetest` on the name report, and `showRetry` in both content classes. None of these names says what the flag does. When it is true, the retry button is hidden. That makes it easy to pass the opposite value. I want one name, used everywhere, that describes the behaviour, with no change to what users see.

Today `phoneAnalyzeReportScreen` takes a boolean called `loadPreview`. It feeds that boolean into the composer's change tracking, passes it into `PhoneAnalysisContent`, and captures it again in `PhoneReportRestart`. Inside `PhoneAnalysisContent` the value lands in a field named `showRetry`, and the retry `PrimaryButton` is emitted only when that field is false. The name report follows the same pattern: `nameTestReport` calls it `canRetest`, and `NameTestResultContent` calls it `showRetry` and tests `!this.showRetry`. So every name points the wrong way or is unrelated. A true value actually means the report is view-only and the retry action is withheld. That is a trap for anyone wiring up a new caller.

I could flip the condition so the name `showRetry` becomes accurate. That would change the meaning of every existing call site, though, and the risk is a silent inversion somewhere I miss. Keeping the logic exactly as it is and renaming the flag to `readOnly` is safer. True then plainly means no retry. I apply the name to both screen functions, both content classes, their fields and constructor parameters, and the comment in `NameTestResultContent`. The recomposition-restart objects receive the same value. Their own field names probably deserve the same treatment and still need a look.

This is purely a rename, so the dirty-bit handling and argument order stay as they are. Callers are positional and compile unchanged. I still want to check each one to confirm the value it passes really means read-only. A test should pin down the contract for both report screens: with `readOnly` true no retry button is rendered, and with it false the button appears and invokes `onRetry`/`onRetest`.